In the diary, tapping the weight row does nothing useful. Members need it to open their weighing history, where they can see each weigh-in's details, including a professional scale's extra measurements, and delete a weigh-in. Today the row is a dead end.

Right now diaryItem maps each DiaryComponentEnum to a click handler. DIARY starts ZenneDorActivity, DIET starts DietActivity, and CHAT and SHOP go through navigateToTab. WEIGHT has no branch of its own, so the weight row has no destination here. The weight screens live behind WeightNavHost and are hosted by WeightActivity. I'll give WEIGHT a branch that starts that activity with a plain Intent, the same way DIARY and DIET do, and add the import. It shouldn't use navigateToTab, because weight isn't a bottom tab. It's a drill-down with its own back stack, and WeightActivity finishes itself when the nav host closes.

The test should go in through home. Tapping "Last weight" should start an activity whose component class is WeightActivity. Built from that intent, it should list the weighing history. Tapping an entry should show its details, like "Visceral fat: 6.0". Deleting a weigh-in should remove it on the server and from the list.